In SportShowPlayPresenter, the local variable holding the level-3 custom ad loader is named `jrttAdController`. That name does not describe what it holds, a `CustomAd`, and it misleads anyone reading the code. The variable should be renamed to match its type, and behaviour should stay exactly as it is.

When the level is 3, the presenter builds a `CustomAd` with `activity`, `agentId` and an anonymous `CustomAdLoadListener`, stores it in a local named `jrttAdController`, and calls `loadAd(1)` on it. The listener handles `onADLoaded`, using the first item when the list is not empty, and `onNoAD`, which does nothing. The prefix in the name is unclear and matches nothing in the type, so `customAdController` fits better. This is part of a wider naming cleanup: `sendMessage2`, `blogJCVideo` and `showGifImage` are getting clearer names elsewhere at the same time.

The variable is local to that one `when` branch, and it is used only at the point where it is created and in the `loadAd(1)` call. Renaming both uses is the whole job, and no other file refers to it. Nothing about the listener, the level 2 path that calls `loadAdList()`, or the argument to `loadAd` changes. No new test is needed; it is enough that the code compiles and the level-3 path still loads an ad.